In the reimbursement list, rows can show stale data. The contact-seller text shows whenever the member number exists, even if the seller number is empty. A recycled row can also keep the refund status label of an earlier item. Each row should reflect only its own item.

In getView the contact-seller field is guarded by a check on getMemberNo(), but it writes getSellerNumber(). When the member number is present and the seller number is null, setText gets a null value. When the member number is missing, the row keeps whatever seller text a recycled view already held. The fix is to guard on the same value being written, getSellerNumber(). The other fields follow the same write-only-if-present pattern, and the comment says so. I am leaving that pattern alone for them.

The refund status button, btnReturnSuccess, is different. It is set only inside branches for specific getReturnFlag() codes. So a null flag, or probably one outside 1001–1004, leaves the previous item's label on the button. I clear its text before the checks and update the comment to call out this exception. A test should bind a row with a 1004 item and then rebind it with an item that has a null flag. The button should end up empty.